The profile screen code is hard to read in a few places, and the readability issues hide what the code does. The emoji input filter compares the character type against a bare number. The gender lookup keeps its values in a variable called "country". The date picker callback sets up a temporary string it never needs. The behavior is correct and should stay exactly the same. The wanted outcome is a cleanup that makes each piece say plainly what it does.

The input filter walks each character from start to end and rejects the whole input, returning an empty string, if the character is a surrogate, has type 28, or appears in blockCharacterSet. The 28 is unexplained. It equals Character.OTHER_SYMBOL, the category most emoji and pictographs fall into, so I'll use the named constant. It is the same value, so the filter accepts and rejects exactly what it did before. A test should pin that down: an emoji, a surrogate pair, a blocked character and plain text should give the same result through the filter as they do now.

In the profile response handling, the gender matching loop reads R.array.Gender into an array called country. That name looks like it was copied from a country picker and misleads the reader, so I'll call it genders. I won't touch the loop logic, including the odd else-if that checks for an empty selectedGender inside a branch already guarded against empty strings. That is a separate question and is out of scope for a rename. In the date set callback, strDate exists only to be copied into selectedDate, so I'll assign the formatted dd/MM/yyyy value directly. selectedDate2 keeps its yyyy-MM-dd format. Elsewhere, the API method getMoreTopNews takes its @Url parameter under the name userLastReadTime, which is misleading too, so I'll rename that parameter to url to match what it carries.